Several view holders, adapters and custom views reach resources through R2 with names that do not follow the usual resource-type naming: R2.Layout, R2.Id, R2.Animation2, R2.Color2, and both R2.Str and R2.String2 for strings. The naming is inconsistent even between neighbouring files, and these references probably do not resolve against the resource class the build produces, so the module is unlikely to compile. Every resource lookup should use the standard lowercase type names (layout, id, anim, color, string). Resources, layouts, animations and navigation targets must stay exactly as they are.

In NewsAdViewHolder the constructor passes R2.Layout.zalltopnews_view_item to CMSBaseViewHolder. afterView finds the two ViewSwitchers through R2.Id.tsc_one and R2.Id.tsc_two, inflates R2.Layout.child_switcher_layout once for each switcher, and loads the shared enter and exit animations from R2.Animation2.slide_in_from_bottom and R2.Animation2.slide_out_to_top. The two click branches read the activity name from R2.Str.MTopNewsActivity and pass it to icmsView.startClass. The same pattern shows up elsewhere: TradeDynamicViewHolder and TextSwitchViewHolder use R2.Color2, RegionalMarketAdapter and MerchRowViewHolder use R2.String2, and CarouselTextView uses R2.Animation2 for slide_in_bottom and slide_out_top.

The trouble is the nested class names. The resource compiler names these classes after the resource type folders: layout, id, anim, color, string. R2 probably follows the same scheme, so Layout, Id, Animation2, Color2, Str and String2 are probably not real members. Strings alone are reached two ways, Str in this file and String2 in others, and the "2" suffix is unclear. Either way, callers are not using the type names a resource class actually has, and the build will probably fail until every reference uses them.

I could add aliases or wrapper constants with the odd names so the call sites compile unchanged. That would keep a nonstandard naming scheme alive, leave two spellings for strings, and add a layer that has to track every new resource. The direct fix is to rename each reference to the standard type name: Layout to layout, Id to id, Animation2 to anim, Color2 to color, and both Str and String2 to string. The field names after the type, such as tsc_one, tv_one_test, child_switcher_layout, slide_in_from_bottom and MTopNewsActivity, stay the same. Behaviour stays the same too: one inflated child per switcher, the enter and exit Animation instances shared by both switchers, and the newsId taken from linkUrl.substring(20) before startClass runs.

The same rename has to go into every file that uses the old nested names, not only the ones I have open. TradeDynamicViewHolder, TextSwitchViewHolder, RegionalMarketAdapter, CarouselTextView and MerchRowViewHolder all need it, and a project-wide search for "R2." followed by an uppercase nested name should catch the rest. I still need to confirm that each referenced resource really exists under the lowercase type, for example that slide_in_from_bottom and slide_out_to_top live under anim and MTopNewsActivity under string. Otherwise the rename only swaps one unresolved symbol for another.

The main check is that the module compiles. Beyond that, a test or quick check should confirm that each view holder inflates its layout and finds non-null views for tsc_one, tsc_two, tv_one_test and tv_two_test. The switchers should get working in and out animations. Clicking an ad should start the activity named by the MTopNewsActivity string with the expected newsId parameter. Any lookup still going through a non-standard nested name would show up as a compile error.